Screen tests start their activities straight through Robolectric's activity builder. Each test therefore launches screens in its own way, which may not match how the app itself hosts them. Screens in tests should all open through one shared project host, so the launch path is consistent and can be changed in one place.

Right now OldMainScreenTest's start helper calls Robolectric.buildActivity on MobileMainActivity with the given intent, runs setup(), and returns the activity. The same pattern is copied into other tests: some use create() only, others setup(), and some pass Activity.class directly. None of them goes through AppHost, which lives beside StandInRunner in the host package. I want every screen started through new AppHost().start(intent). That way launching is defined once, and tests stop depending on builder details. I think this is better than a small per-class wrapper around buildActivity, because such a wrapper would leave the builder calls scattered across the suite.

AppHost.start takes an intent and throws a checked Exception. So start needs "throws Exception", and so do its callers, unless they already declare it, which still needs a look. In the other tests the intent has to carry its target class, built from RuntimeEnvironment.getApplication(). For this file I need to confirm that the intents passed to start already name MobileMainActivity, since the helper no longer sets it. The Robolectric import drops out. Then the existing tests should check that the main screen still comes up fully created, with its tab host and list rows in place.